Binding a decimal or numeric parameter whose value has a scale larger than its precision, such as 0.001 (precision 1, scale 3), produces a declared type like DECIMAL(1,3). The server rejects that as invalid. Such small fractional values should bind and query correctly.

In CoreUtils, the code that builds the parameter type string for Types.DECIMAL (and the numeric branch next to it) writes the BigDecimal's precision(), then a COMMA, then its scale(). For BigDecimal, precision counts only the significant digits of the unscaled value. So a value like 0.001 reports precision 1 and scale 3. That yields a declaration with precision below scale, which is not a valid DECIMAL type. The fix is to emit Math.max(precision, scale) as the precision and leave the scale untouched. That keeps the value exact and makes the declaration valid. I could rescale the BigDecimal itself, but that would touch the sent data, and only the type text is wrong.

Both the decimal and numeric branches need the same treatment. The other branches, which return PARAMETER_QUERY_TYPE_DECIMAL directly, are probably fine as they are. Negative scales still need a look. A test should bind values like 0.001 and 0.5 through both the decimal and numeric paths. It should check that the type is DECIMAL(3,3) and DECIMAL(1,1) respectively, and that the round-tripped value is unchanged. Ordinary values such as 123.45 should still give DECIMAL(5,2).